The test names and doc comments in StartTest carry job codes such as J1, J3 and J37, and one comment lists J13, J14, J23, J26, J28 and J29. These codes mean nothing to someone reading the tests on their own, and they tie the suite to a numbering that belongs elsewhere. The tests should say plainly what they check: login from the launcher, the home shell for each role, the tab entries of other jobs, and the ad SDK entry. The codes should not appear, so the reports read clearly.

StartTest is a Robolectric suite that holds four tests. The login one signs in from LoginActivity and checks that a stored login skips the form. The role one walks phone numbers through MainActivity, checking page classes and badge counts. The third opens other jobs from their tabs, and the last drives com.hq.adsdk.main.AllIntentUntil.goMainActivity. Three method names start with prefixes like j1_, j3_ and j37_. The class Javadoc and the comment above otherJobsOpenFromTheirTabs repeat job numbers. Nothing in the test logic depends on these codes; they are labels only. otherJobsOpenFromTheirTabs already has no prefix, which shows the plain style the rest should follow.

I'll drop the prefixes and keep the descriptive rest of each name, for example loginFromLauncherReachesMainAndStoredLoginSkipsForm and adSdkEntryOpensLoginAndItsOwnPages. I'll also cut the codes from both comments while keeping their meaning. I could keep the codes in a separate mapping comment, but that holds on to the same opaque numbering the task wants removed. The remaining words already say what each test covers. Renaming is safe within this class because JUnit finds tests by annotation, not by name.

Only this file is changing, so I need to check that nothing elsewhere selects tests by the old names. Build filters, CI scripts or docs that point at j1_ or j37_ would quietly stop matching. No behaviour changes, so no new assertions are needed. The check is that the suite still finds and runs all four tests under their new names, and that the results are the same as before.